Turning off the gradient on GradientTextView at runtime has no visible effect. The text keeps its gradient until the view changes size. Setting isGradient to false should go back to the plain text color on the next draw, so that a toggle responds right away.

Right now onDraw assigns linearGradient to paint.shader unconditionally, and the shader is only built in onSizeChanged. Once a size change has run in gradient mode, linearGradient keeps its value. If isGradient later becomes false, onDraw still puts the old shader on the paint, and the gradient stays until the next size change. I am not sure whether onSizeChanged clears the field when isGradient is false, but from the doc comment it probably only reacts at that point. Either way, the draw path is where the stale shader gets applied.

The smallest fix is to guard in onDraw: use linearGradient only when isGradient is true, and null otherwise. This avoids rebuilding or clearing the shader from a setter. Switching the gradient on, or changing gradientWidth or colors, still only takes effect at the next size change, and I will update the KDoc to say so. I also want to check that a redraw actually happens when isGradient flips; that may need an invalidate.

A test should size the view with the gradient on, then set isGradient to false, draw, and assert that paint.shader is null. It should also confirm the shader is still applied while the gradient stays on.